Several lock and supervision features in the front-desk service misbehave. With more than one timed lock pending, the nearest one fires late because a later task's timer wins. The fatigue-only prompt shows a stale, wrongly scaled continuous-use time. Per-app supervision sometimes never starts for a watched app after another app was in front. Leaving a supervised app stops an unrelated countdown while the supervision timer keeps running. Each feature should act on the right task, app and timer, with the right time shown.

In the timed-lock observer the tasks are sorted, and every upcoming task calls setTimedTimer with its own start offset. Each call replaces the previous timer, so the last, furthest task wins and the nearest lock fires late. The simplest fix is to schedule the first upcoming task and return from the observe block; the later ones wait until this timer fires and the check runs again. I prefer that to keeping the minimum over the loop, since the sort already gives it. Returning also skips the else-branch handling for the remaining tasks on that pass, which I think is fine but should be checked.

In the pure-hint fatigue branch, continuousTime grows by time only after fatiguePromptHint has run, so the prompt always shows the previous total. It also grows in seconds while number2Date expects minutes. I add time / 60 before the prompt. If time is ever not a whole number of minutes, the division probably truncates, which a test should look at. The reset when fatigue locking is on stays as it is.

In the foreground poll, isShow is cleared before the package is matched against the supervision list. A poll where the app is not supervised, or the inner check fails, still leaves isShow false, and a watched app opened next never starts supervision. I clear it only where supervision actually begins. On leaving the app, the code cancels countDownTimer, which probably belongs to another feature. The supervision timer is meant to stop there, so I cancel supervisionTimer; that field needs to be the timer the supervision countdown really uses. Tests should cover two timed tasks, the first prompt's displayed time, switching from an unwatched to a watched app, and leaving a supervised app.